When a request fails on the apartments screen, the loading dialog stays open and nothing tells the user there are no results. This happens whether the screen is opened for an object with a count or for a single placement. A failed load should close the dialog and show the "not found" view, so the user is not stuck behind a spinner.

The apartments screen opens in two ways. One intent carries an objectId and a count, the other carries a placementId. Either way it shows progressDialog and then requests data. On a server error the failure path probably doesn't dismiss the dialog or make binding.notFound visible, so the screen looks like it is still loading. The fix belongs in the screen's error callbacks for both request paths, not in the shared success handling. On failure, each path should dismiss progressDialog and show notFound. I also need to check that the success path still hides notFound when data arrives.

The test should make the server return errors with serverErrors(). It should then launch ApartmentsActivity once with each intent shape and wait until notFound is VISIBLE and progressDialog is no longer showing. Covering both shapes matters because each path has its own failure branch and either one could be missed.